In the overdue-period branch of the analysis screen, the shifted date is held in a variable called `realTime1`. The name says nothing about what it holds and makes the date logic hard to follow. Rename it so readers can tell it is the projected next period start date. Behavior must stay the same.

When the period is overdue, the code computes `count` as `mensOverdueDays / cycleLength + 1`. It then shifts `lastMensDate` forward by `cycleLength * count` days through `HomeMainView.shiftDate`. It stores that string in `realTime1`, parses it into a `LocalDate`, and formats it as month and day for `lastPeriodDateText`. The nearby comment already explains that this value is where the date lands after skipping whole cycles. The name `realTime1` hides that. It reads like a timestamp, and the "1" suggests a sibling that isn't there.

I'll rename it to `nextStartDate`, which says what it is: the projected start of the next period. The variable is local and used only on the very next line, so nothing else in the file or project needs to change. The `else` branch keeps its own `localDate1` and I leave it alone. This is a pure rename, so the shift arithmetic, the parsing and the "月"/"日" formatting stay exactly as they are. No new test is needed beyond confirming the overdue case still shows the same date.